The contact-page test builds a MainActivity before each test and never shuts it down. Those activities and their pages stay alive and stay registered on the process-wide event bus. Later tests can then see events handled by stale pages. Each test's activity should be fully torn down when the test finishes, so tests stay independent.

Today `openContactPage` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity. Because the controller is thrown away, nothing ever moves the activity past resumed. The activity and the ContactFragment taken from `activity.fragments` probably register with an event bus that lives for the whole process. Without a destroy they never unregister. In later tests they can still receive events, react to them, or hold memory. That makes failures depend on test order.

I will keep the `ActivityController` in a field and take the activity from `controller.get()`. I will add an `@After` method that calls `pause().stop().destroy()`, so the real lifecycle callbacks run in order. Those callbacks are where the unregistering probably happens. Calling `destroy()` alone would skip the earlier callbacks, so I prefer the full sequence. Whether every page really unregisters on destroy or stop still needs a look in the fragment code. A useful check is that after teardown, posting an event the contact page handles no longer reaches the old page.